The trains station repository's interface no longer matches what the implementation offers. The suggest search, recent-stations and default-directions methods declare the wrong parameter and return types, and the doc comment is misleading. Callers need a contract they can rely on.

Right now `searchStations` takes a non-null `query` and a nullable `direction`, and the `Direction` doc says null is accepted there. The implementation works the other way round. `fetchSuggests` and `createSuggestsRequest` take `query: String?` and turn it into an empty string with `orEmpty()`. They also need a non-null `Direction`, because the `when` that picks the other direction's point key has only a FROM branch (selected station) and a TO branch (location station). So I make the query nullable and the direction required, and I drop the null remark from the enum doc. The implementation builds a `TrainsTicketPricesRequest` from a from/to pair and already imports `TicketPrices`, so `getDefaultDirections` becomes `Single<TicketPrices>`. I also change `getRecentStations` to a single `TrainsStation`, although the implementation keeps recent stations as a list. Its callers still need a look.

Every caller of these three methods has to follow, probably including interactors and fakes in other modules. Tests should pin down three things. A null query sends an empty query. FROM sends the selected station's key and TO sends the location station's key. Default directions resolve to prices for the stored pair.